The pharmacy name search screen should suggest the names of nearby pharmacies as the user types, but the pharmacy view model offers nothing to load or hold such suggestions. Users need these autocomplete suggestions to find and pick a pharmacy quickly for their medicine cabinet.

Today PharmacyViewModel searches by ZIP code or near the device's location. It checks that the zip is valid and then loads searchRequest with findPharmacies for that location. The name search fragment's search-text listener wants to reload suggestions whenever the text changes, and it currently builds the autocomplete call itself by passing the view model into a separate helper. I'd rather the view model own this. I'll give it a suggestions property, a UserAwareLoadableRequest of a list of strings built from the same parametersProvider, and a loadSuggestions function that loads it in viewModelScope with findPharmacyForAutocomplete. Then the fragment only has to call loadSuggestions.

The fragment shows the recycler right away, and its suggestions observer should hide it again when the load returns nothing, so an empty list is a case to keep in mind. Matching suggestions against the typed text probably happens in the adapter's filter, not here. A test should type into the name field and check that the search still works end to end: a partial ZIP like "627" does not search, while "62701" shows Capitol Pharmacy, and picking that row stores it as the participant's pharmacy.